The application controller gives other screens no way to tell whether the ads SDK has finished starting. It also does not count free users' visits to premium study content, and it does not track whether a study step's screen is in front. Screens need these three facts so they can decide whether to offer an ad to a free user before premium content.

Today `MobileAds.initialize(this) {}` runs in `onCreate` with an empty completion callback, so nothing records that ads became available. The companion object holds flags such as `isNetworkReady` and `isDarkTheme`, but it has no state about ads or study screens. I want to set `adsEnabled = true` inside the initialization callback. That way the flag means the SDK actually started, not merely that initialization was requested. If initialization throws, the surrounding try/catch handles it and the flag stays false.

I am keeping the new state in the companion object, next to the existing flags. It is a plain `var` with small accessors: `isAdsEnabled()`, `onFreeUserVisit()` incrementing `freeUserVisits`, and `setScreenActive()` for `studyScreenActive`. All of it is per-process, so the visit count resets on restart. None of it is synchronized, which probably matters only if callers touch it off the main thread. That needs a look. A test should check that the flag is false before the callback fires and true after, that the count goes up by one per call, and that the screen flag follows the setter. The screens that call these still need wiring.